The print settings panel cannot be built. Its constructor fails when it lays out row 12, because the calc-column option is never created, so the code adds a null component there. The panel should construct normally and show a boolean calc-column option at row 12 along with the other print settings, so users can open the print dialog.

In the constructor, every other editor (the margins, the headline, paper orientation and so on) is created with new before the layout code runs. m_viewCalcColumn is declared with a null initializer and nothing ever assigns it. The layout then reaches cs.gridy = 12 and calls add( m_viewCalcColumn, cs ), handing Container.add a null component. The existing comments already say this throws, so construction aborts and the panel is never usable.

I could guard the add or remove row 12, but the field, its type and its grid slot all show that a ViewLineBoolean is meant to sit there. The smallest correct fix is to create it with the other editors, right after m_viewHeadline, and update the two comments that describe the null behaviour. I still need to check whether the later code that reads or writes settings uses m_viewCalcColumn, and whether it needs a label or data binding the way its siblings probably do. A test should build the panel without an exception and confirm that a non-null ViewLineBoolean is among its children at row 12.